Several Robolectric test suites each carry their own copy of the same location setup. Each copy grants the fine and coarse location permissions, turns on the GPS provider, and feeds simulated GPS fixes near Shanghai until the screen responds, which AMap needs. The markets tests, the goods-hall test and the home-screen helper all repeat this, with slightly different loop bounds and waits. Any fix to how AMap is driven has to be made in three places. I want one shared way, available to every app test, to allow location and to locate until a condition holds, so that every suite behaves the same.

The abstract MarketsTest currently grants location in its @Before method allowLocation. That method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enables the GPS provider through a private locationManager() helper. The class also has a static locate(Callable<Boolean>) with two loops. The first waits up to 100 rounds of 50 ms for a GPS location request to appear. The second runs up to 300 steps, simulating a fix at 31.23/121.47 every fifth step and idling the main looper by 200 ms each step, then ends with waitFor(done). GoodsHallTest has a near copy in feedLocationUntil, and HomeScreen.locate has another copy with different bounds (250×20 ms, then 200 steps). These copies loop this way because AMap registers on its own thread and calls back only after several fixes and some fake time.

I'm moving grantLocation and locate into BaseAppTest as public statics. MarketsTest already extends BaseAppTest, so its @Before reduces to a grantLocation() call. The existing callers of locate in the markets tests keep compiling against the inherited static. GoodsHallTest calls both directly. HomeScreen is not a subclass, so it calls BaseAppTest.grantLocation() and BaseAppTest.locate. I'm taking the markets version as the one to keep, since it is the only one that ends with waitFor and so fails clearly on timeout. The shared lookup uses getSystemService(LocationManager.class) rather than the Context.LOCATION_SERVICE cast.

There are two behaviour shifts to check. HomeScreen.locate loses its own loop bounds and adopts the shared ones. It also now fails with an assertion on timeout, where before it returned quietly. Its condition stays names().size() >= 10, the same threshold as the old loop's exit. The goods-hall test folds its later waitFor on list.getChildCount() > 2 into the locate condition. Before, it fed fixes only until the list was non-empty. After the move, MarketsTest no longer needs the Manifest, Context, Location, LocationManager, SystemClock, RuntimeEnvironment, ShadowLocationManager and Callable imports. Duration is still imported there and still needs a look to see whether anything else uses it.

Nothing in production changes, so the check is that the existing suites still pass unchanged. The home list should still reach ten names, the goods hall should still order 钢材 before 化肥, and the market and route tests should still see their GPS-dependent rows. Any other callers of the old per-suite helpers in the unseen files need updating too.